VideoCardContent pulls in KoinComponent, get and inject from the h.b.c.c package. That name is unclear and does not match the Koin package the rest of the codebase is moving to. The class should resolve these through the standard Koin API so it builds alongside the other modules.

VideoCardContent implements CardContent and KoinComponent and uses get and inject, all of which it currently takes from h.b.c.c. Many other classes are being moved onto org.koin.core.component. Some are coming off h.b.c.c, and a few are coming off the older org.koin.core.KoinComponent location. The dependency is probably being aligned on one Koin version where KoinComponent and its get and inject extensions live under org.koin.core.component. If this file stays on the old package, it probably stops compiling once that package is no longer on the classpath.

The fix is only to swap the three imports. The class body, constructor and Koin lookups do not change. I keep get and inject as component extensions rather than calling getKoin() directly, because that keeps the call sites untouched. The rest of the file and the module definitions still need a look for any other h.b.c.* references, such as parametersOf, which moves to org.koin.core.parameter. The main check is that the module compiles. A test could confirm that VideoCardContent still resolves its injected dependencies from a started Koin context.